The layout state that math boxes read during layout has generic or misleading field names, and the same value goes by different names in different boxes (x, y, textSize, padding, margin). Each box should read one consistently named font-size value and one consistently named compact setting. This makes the layout code readable and keeps it uniform across boxes.

CarryCell's layout copies the metrics paint and sizes it from state.textSize. After laying out its data child, it copies the child's bounds and expands them by state.padding. Across the other boxes the same two inputs go by different names. Some use x and y. Some use textSize with padding or margin. So the shared state probably now exposes fontSize and compact, and each caller needs to switch to them. Only the field reads change here. The copied paint and copied RectF keep the data child's bounds and the shared paint untouched, as before.

Renaming only this file would leave it out of step with DataCell, SpaceBox, StrikeElement and the rest. Every box that touches these fields has to move together, or the build breaks. I still need to check how expandBounds interprets a value named compact compared with the padding it used to get. A test should lay out a CarryCell and confirm that its text size and expanded bounds match what they were before the renaming.